Several view and state classes used by the export screen (the print view, the export view and its file panel, and the newest-file save state) are moving to Kotlin-style properties. Their callers, including the export fragment, still use the old Java-style setter calls and will stop compiling. Update the callers to assign through the properties, with unchanged behaviour. The print option must still follow the printer driver state, the mail option must still follow the file-menu config, and export success or failure must still record whether the newest file was saved locally.

Right now the export fragment calls setter methods directly. It uses setFilterStyle(false) on the print view and setMFileName(...) on the export file view when content changes. In onStart it calls setMail(...) with the sendMail config value. The export callbacks call NewestFileSaveState.setNewestFileSavedToLocal(true/false). checkPrintValid already uses property syntax, but through a property called print.

These classes now probably declare their state as Kotlin var properties, and the boolean ones use an "is" prefix. From Kotlin, such a property is only reachable as isFilterStyle, isMail, isPrint or isNewestFileSavedToLocal, and the old setX member names and the print property no longer resolve. So each call site becomes a plain assignment. I could keep explicit setter functions or @JvmName shims on the classes so callers stay untouched. That would mean two ways to set the same state, so I would rather move the callers.

Behaviour should not change. Each assignment passes the same value as before:
- false for the filter style,
- NewestFileSaveState.newestOpenFileName for the file name,
- the config flag for mail,
- PrintHelper.hasPrintDriver() for print,
- true or false in onSuccess and onFail.

One thing still needs a look: whether any side effects the old setters had, such as toggling visibility for print or mail, now live in the property setters. Otherwise the assignments would only store a field.

Other call sites need the same treatment. These include both print fragments, the board presenter, the system file open and save fragments, FileOpenFragmentV6 with the FileSaveConstant fields, and ExportView's own use of PrintView and EmailView. A test should pin down these behaviours:
- After onStart, the print option matches hasPrintDriver.
- After onStart, the mail option matches the config.
- onSuccess leaves isNewestFileSavedToLocal true, and onFail leaves it false.